In the Results activity, the code that places the ad view at the bottom-left of the main layout declares its layout parameters with the fully qualified android.widget.RelativeLayout.LayoutParams type. The rest of the block uses the short RelativeLayout name. This inconsistency makes the code noisier to read. The block should use the short form and behave exactly as it does now.

Right now the block finds mainLayout as a RelativeLayout and builds a LayoutParams with WRAP_CONTENT for both width and height. It adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules and attaches adView. The variable relativeParams is declared with the fully qualified name android.widget.RelativeLayout.LayoutParams, but the constructor on the same line already says RelativeLayout.LayoutParams. So the short name clearly resolves to the same type here, probably through an import of RelativeLayout. The long prefix adds nothing, and I can simply shorten the declaration to match.

Adding a separate import for the nested LayoutParams class would be a larger change. It might also clash with other LayoutParams types used elsewhere in the file, so I keep the RelativeLayout-qualified form. Nothing about placement or sizing changes. The file should still compile, and the ad should still appear at the bottom-left. There is no behaviour that needs a new test.